Several small problems show up in the game engine. Probing which language files exist leaves their streams open. Two rectangles that cross without either one's corner inside the other are not seen as colliding. Starting the special tune can leave the previous music player running. A dialog whose text overflows draws that text at the top of the screen instead of inside the dialog box. All four should behave correctly.

The language probe opens each resource only to learn whether it exists. It sets langAvailable[i] and bumps availableLangCount, but never closes the stream, so every available language leaks a handle. I'll close it right there and swallow any exception, because only presence matters. The rectangle test tries corner-containment cases and otherwise falls through to false. That misses overlaps where the rectangles cross, like a plus sign, with no corner of one inside the other. Instead of adding more corner cases, I'll make the fallback a general axis-aligned interval test on both axes, inclusive at the edges to match the corner checks. The existing branches stay as quick exits. In the bgm path, stopMidi runs before a new bgmPlayer is created from ScoreSubmitter.pubExtra. Any player already held in bgmPlayer is probably just overwritten, so I'll call stopBgm first to release it.

The dialog layout sets textY in two places. When the lines don't fit (visibleLines <= lines.length, plus the icon rows in the first case), it assigns headerHeight alone. The centred branch adds dialogY. So any dialog not at y=0 draws overflowing text in screen coordinates. Both places need dialogY added. Tests should cover crossing rectangles and rectangles that only touch at an edge, and check that an overflowing dialog at a nonzero dialogY starts its text at dialogY + headerHeight.